The reader never tells the server how long the user reads, so the user's reading time for the day is not counted. Each stretch the reader is in front should be reported in seconds as reading time, even if the user is closing the reader.

The presenter loads the chapter list and chapters through `request(...)`. It also saves the reading position on each chapter opened. Judging by how it is used, `request` is probably tied to the view's lifetime, so its work is dropped when the reader closes. The activity will measure time with `SystemClock.elapsedRealtime()` from `onResume` to `onPause` and hand me whole seconds. `onPause` is exactly when the reader may be finishing, so passing the report through `request` would likely lose it. Instead I subscribe to `mModel.submitReadTime(1, seconds)` directly on `Schedulers.io()`. I add no `observeOn`, because nothing touches the view: success is ignored and errors are only printed. I note in the comment that this call, unlike the others, survives closing.

To support this, `BookService` gets a form POST to the read-time endpoint with fields `type` and `time`, and `ReadsModel` passes through to it, with type 1 meaning reading. A test should pin down that the presenter sends type 1 with the given seconds and that detaching the view does not cancel it.